The video player activity's follow button is held in a field called textView2, and the JSON parsers in its network callbacks are named ret. Neither name says what the object is, so anyone reading the follow logic has to check the layout or trace the code to learn that textView2 is the attention button. The same vague naming shows up in the gift and balance popups. Rename these so the code says what it means: the follow button, the Gson parser, and the parsed balance response. Behaviour must stay exactly as it is.

In the player activity the follow button is the field textView2. It is bound from R.id.textView2, registered with the activity as its click listener, and used in onAttention. There it is disabled before the follow request goes out, and re-enabled in both dataListener and error. Its label is set to "已关注" or "关注" depending on type when the status is 1 or 2. The name describes the widget's default id, not its job, and that makes the IsFollow toggling harder to follow than it should be. The two callbacks also name their Gson instance ret, which reads like a return value and not a parser.

I'll rename the field to attention_tv, since "attention" is the term the code already uses for following (AttentionBean, onAttention). The snake_case shape matches neighbours like show_moneys_tv and user_id_tv. The local Gson objects become gson. I'm leaving the layout id R.id.textView2 alone. Renaming it would mean editing the layout XML and checking every other lookup of that id, which widens a pure readability change into resource churn. The Java field name is what readers meet in the logic, and the findViewById line keeps the mapping visible.

None of the control flow changes. The button is disabled at the start of onAttention and re-enabled in both callbacks, IsFollow flips before the request and flips back in error or on an unexpected status, and the labels stay the same. The renamed field has to be updated at every use, or the class won't compile. That means the declaration, the findViewById binding, the listener registration, the setEnabled calls and the setText calls. A compile error is the safety net for any I miss. I should still grep for textView2 across the class. onClick probably compares the clicked view against the field, so it may reference it too and needs a look.

The same cleanup goes into the other files. In GiftPopupWindow, PrivateChatGiftPopupWindow and PrivateBaseAdapter, a parsed ShowMoenyBean is called sendGiftBean even though it holds the balance, so it becomes showMoneyBean. The callback parameters named request or date actually carry the server's response, so they become response and data. In PrivateChatGiftPopupWindow's send path the bean really is a SendGiftBean, so its name stays and only the parameter changes. In GiftPopupWindow the bare 13004 in onFailed is replaced with ResponseCode.RES_CHATROOM_MUTED, which needs the ResponseCode import. That only keeps behaviour if the constant equals 13004, so I'll confirm it in the NIM SDK before relying on it. I'm leaving the ShowMoenyBean class name as it is, because renaming a type spreads further than these files.

The edge cases are about keeping behaviour unchanged, not new logic. Every branch must reference the renamed variable so no stale name survives. The re-enable in dataListener runs before parsing, so a parse failure still releases the button, and I must keep that order. The muted-chatroom toast must still trigger on the same code.

Since this is a rename, the main check is that the project compiles. Any test should pin the follow flow. A first tap sends type 1 and disables the button. A successful status sets "已关注" and re-enables it. An error re-enables it and restores IsFollow. For GiftPopupWindow, a failure with the muted code should still show "用户被禁言", and any other code should show the generic failure toast.